The speaking-exam card view no longer builds against the app's current libraries. It still calls an old dictionary API object and its AI-writer request, and imports a callback type from a package that is gone. It loads drawables and drives the blur overlay through helpers and method names whose meaning is unclear. It also uses a translate call whose signature has since changed. Please bring the card in line with the current APIs: translate, AI tone streaming, voice evaluation and the blurred question must all behave as before. The neighbouring dialog and callback classes should stay consistent with it.

The card view wires several things together. Voice evaluation dialogs get an eval result callback, and the AI-helper section gets a next-essay callback and an action callback. `getTrans` translates text through `ChatResultHolder`. `startStreamTone` asks `DictApi` for an AI-writer response and streams the tone into the question. `bindBlurTarget` and `cancelBlur` switch a `BlurView` over the question. Each of these leans on something that no longer fits. `DictApi` and `common.ApiCallback` are stale. Drawables are fetched through `case_.OooOO0o`, which is unclear. The blur view is configured with calls like `OooO`, `OooO0Oo`, `OooO0OO` and `OooO0o`, which say nothing about what they do.

The callback types are the main source of confusion. Two `ResultCallback` interfaces exist. Neighbouring classes like `StreamToneCallback` and the card's trans and refresh closures now implement `com.altatro.io.http.ResultCallback`. `getTrans` and `startStreamTone` take a `ResultCallback`, and their callers hand in those closures, so inside this file plain `ResultCallback` should mean the io.http type. The anonymous objects passed down to `ChatResultHolder` and the AI request still need `app.callback.ResultCallback`, which is what the lower layer expects. The essay closure now implements it too. Importing that one under the alias `ApiCallback` lets the existing `object : ApiCallback<...>` blocks keep their shape. It also avoids fully qualifying every occurrence, and the two roles stay visibly distinct. For the AI request the type argument becomes the non-null `AiWriterResponse`. `onResult` still takes a nullable value and returns early on null, so that guard should remain.

For the AI request I switch to `DictCloudApi.getInstance().sendAiRequest`, which this file already imports. That lets the `DictApi` import go. For translation, `ChatResultHolder.translate(from, to, content, ...)` becomes `translateLine(content, from, to, ...)`, the same call the exercise history dialog now uses. The real risk here is argument order. All three are strings, so the compiler won't notice if content and a language code get swapped. I move `content` to the front deliberately and keep `from` before `to`.

Drawables go through `ContextCompat.getDrawable`, the standard AndroidX call, rather than a helper whose intent is unclear. The history dialog makes the same kind of move, from `ResUtil` to `ContextCompat` and `getString`. For the blur I use the library's named API: `setBlurEnabled`, and `setupWith(blurTarget)` chained with `setFrameClearDrawable`, `setBlurAutoUpdate(true)` and `setBlurRadius(4f)`. I keep the existing structure. Blur is enabled on every bind, but setup runs only once, guarded by `setupBlurTagetState`, and `cancelBlur` only disables it. The outline provider and clip-to-outline settings stay as they are.

The dialog and helper section now expose their callbacks as Kotlin properties, so `setEvalResultCallback(...)` becomes an assignment to `evalResultCallback`. Likewise `setNextEssayCallback` and `setActionCallback` become `nextEssayCallback =` and `actionCallback =`. The trailing parenthesis that closed the action-callback call goes away with it. Assigning on the result of `showVoiceEvalDialog(...)` is fine as a statement. The `case_` import gives way to `ContextCompat`.

Other files move in step: the closures' imports switch over, and the essay closure now implements `app.callback.ResultCallback`. The unshown callers of `getTrans` and `startStreamTone` probably need a check to confirm they pass the io.http callback. A test should confirm that `getTrans` hands content, source and target language to `translateLine` in that order, and that the translated string reaches the callback. It should check that a streamed AI response drives the tone callback and that a null result is ignored. Finally, it should check that toggling translation shows the matching drawable, and that repeated binds set up the blur only once while still enabling it.